Activities built on the patrol base activity (PatrolBaseActivity) have no shared way to learn the screen size in pixels. Each one would have to read it on its own. They need a common helper that fills in width and height so layouts can be sized from the screen.

Today PatrolBaseActivity only holds the presenter and the loading dialog, plus helpers such as showMessage. There is no place to keep the screen dimensions. The patrol fragments already have this: PatrolBaseFragment and PatrolBaseSearchFragment each keep width and height fields. PatrolBaseFragment fills them through a getSysNum method. Activities that share that layout code probably expect the same two fields and the same method name. So I am adding protected width and height to the activity base, plus a public getSysNum(Activity).

The fragment version goes through the WindowManager's default display and guards against a non-Activity context. Here the parameter is already an Activity, so no guard is needed. I read the resources' DisplayMetrics instead, as the short-video DeviceUtils does. That avoids the deprecated display call. The values are raw pixels and follow the current orientation, and callers must call the method themselves before reading them. A test should check that after the call, width and height match widthPixels and heightPixels of the activity's display metrics.